The main activity talks to the Facebook app-events logger through unclear identifiers such as `o_2`, `a`, `g`, `f`, `c` and `d` instead of the Facebook SDK's public `AppEventsLogger` API. That makes the analytics and push-tracking code hard to read and probably keeps it from building against the published SDK. The same behaviour should be expressed through the SDK's documented calls: activating the app, creating the logger, registering the push token, logging push opens, and logging plain and valued events.

Today the activity keeps a `facebookLogger` field typed as `com.facebook.appevents.o_2` and calls a handful of single-letter methods on it. In `onCreate` it calls `o_2.a(getApplication())` and then `o_2.g(this)` to get a logger instance. When the intent carries a "gs60_push" bundle, it calls `f(fpb, i.getAction())`. The Firebase token callback passes the token to `o_2.h`, and `logEvent` and `logSessionTime` call `c(logId)` and `d("Session Time Seconds", secondsDuration)`. It is unclear which SDK method each of these names is. The arguments and call sites fit the public `AppEventsLogger` API, so I map each call to it. `a` becomes `activateApp`, `g` becomes `newLogger`, `h` becomes `setPushNotificationsRegistrationId`, `f` becomes `logPushNotificationOpen`, and `c` and `d` become the two `logEvent` overloads.

I keep each call where it is with the same arguments rather than adding a wrapper class. The point is for readers to see the real SDK calls, and another layer would hide them again. The null check on `fpb` stays, so a push-open event is still logged only when the bundle is present. In `logSessionTime`, `secondsDuration` is an `int`. Assuming the valued overload takes a `double` as I believe, the `int` widens to it, and the event name string is unchanged. The neighbouring `s9.c_2.d(token)` call also has an unclear name, but I leave it for now because I can't yet be sure what it is.

Other code probably still refers to `o_2` too, such as the application class or a messaging service. I need to search for it and update it the same way, and check that the build declares the Facebook SDK dependency. A test should pin down three things: the project compiles against the SDK, opening a notification with the "gs60_push" extra records a push-open event, and a new token reaches `setPushNotificationsRegistrationId`.